The receipt screen still uses per-endpoint request factory classes, OrderRequestFactory and InterstitialRequestFactory, from an old core API package. Each one carries only a context and a cache retriever, and the screen builds its ApiRequest objects itself anyway. Other screens are moving to the shared request configuration in network.upload. This screen should use it too, so these near-empty factory types can go away and the screen no longer depends on the old package.

In the order-loading path and in the static loadInterstitial helper, ReceiptActivity creates an OrderRequestFactory or an InterstitialRequestFactory, typed as AbstractRequestFactory. It then reads only requestFactory.context and requestFactory.retriever to build a GET ApiRequest by hand: v15 "orders/<uuid>" and v15 "orders/%s/interstitial". The subclasses add nothing that this code uses. That is why I can construct the shared ApiRequestConfig directly with the same context and CacheRetriever. I am not moving these into dedicated subclasses like the new PaymentTokenRequestFactory, because the endpoints are already built inline here. Other screens, such as the support and payment-type ones, do the same plain construction.

The three old imports go and one import of network.upload.request.factory.ApiRequestConfig comes in. I am keeping the local name requestFactory so the field accesses stay the same, which means the HTTP method, version, paths and retriever stay identical. I still need to check that ApiRequestConfig exposes context and retriever with the same visibility. A test should confirm that both requests still target the same v15 paths with GET and still pass the CacheRetriever through.